The test helper that follows an activity into the next one fails when that activity is opened with an implicit view intent routed through the manifest. There is no component on such an intent, so the helper cannot check it or start it. Tests for screens that open their target this way, such as a chat opened from a user page, cannot follow the system's navigation. The helper should handle both explicit and implicit intents.

Right now `next` takes the last started intent from the shadow of `from` and compares `intent.getComponent().getClassName()` with the expected type. For an explicit intent that works. An implicit view intent has a null component, so the check throws a NullPointerException instead of a clear assertion. Even if it didn't, there would be no class to compare against. What I need is to resolve the intent the way the system would: ask `from.getPackageManager().resolveActivity(intent, 0)`, then set the resolved activity's class name on a copy of the intent. A copy keeps the extras and data. The original recorded intent is left alone.

Edge cases. If nothing resolves, I keep the bare intent, and the null-component guard turns that into the usual "expected X started, got …" failure. A null intent is still reported the same way. The `@SuppressWarnings("unchecked")` doesn't seem to be needed, so I'll drop it. A test should pin down two things: an explicit start still works, and a manifest-routed view intent lands on the right activity.